In IntroActivity, the intents that open GoogleSignInActivity are held in variables named as if they launched the main activity. This misleads anyone reading the intro flow about where the user goes next. The names should match the actual destination, with no change in behaviour.

IntroActivity launches GoogleSignInActivity from two places. The first is in the startup path: when restorePrefData() returns true, it builds an Intent, starts it, and calls finish(). The second is the btnGetStarted click listener, which starts the same activity and then calls savePrefData(). The intent variables are called mainActivity and mainActivityIntent. The comments nearby already say the target is the sign-in screen, so those names are leftovers that contradict what the code does. I will rename both to signInIntent.

The two variables live in separate scopes, one inside the if block and one inside onClick. Giving them the same name cannot cause a clash or shadowing. Each is local and used only on the following startActivity line, so nothing else in the file needs to change. The Intent targets, the finish() call and the savePrefData() call stay as they are. I don't plan a new test, because behaviour is unchanged and a normal build is enough to confirm the rename.